Unselecting a vehicle in the comparison list can leave that vehicle in the compare selection. Another vehicle may be dropped in its place, or nothing at all. Tapping a checked vehicle should remove exactly that vehicle from both stored compare lists, whatever list position it was selected at. This keeps the selection consistent with the checkmarks shown.

At present the click handler searches vergleichValues for the tapped vehicle's id (getEmail of list.vehicles at position - 1). On a match it sets entferneVehnr to position - 1, which is the tapped row, not the index where the match was found. The rebuild loop then keeps every entry whose vergleichValuesPos[q] string differs from that row number. So removal depends on the stored position strings agreeing with the current list rows. If the list order has changed since selection, or the stored positions drift from the rows, the wrong entry is removed or none is. The existing comment even admits that both lists must stay in step for this to work.

I'll record the matched index q instead and, when rebuilding, skip the entry whose index equals entferneVehnr. The same slot then drops out of both the position list and the vehicle list, and no string comparison is needed. I keep the -2 sentinel, so when nothing matches no index is skipped. The empty-string guard and the no-leading-separator logic stay as they are. A test should select vehicles, reorder or reload the list, then unselect one and check that only that vehicle's id and its paired position disappear. It should also check that unselecting the last one leaves both lists empty.